Several Swing panels and assignment classes contain redundant casts. One kind wraps `IndexedPropertyChangeEvent.class.cast(evt)` in a second cast to the same type. The other casts objects that are already typed generically, such as `getObject()` results, to their own type. These casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In the property listener, `IndexedPropertyChangeEvent.class.cast(evt)` already returns an `IndexedPropertyChangeEvent`, so the outer cast before `getIndex()` does nothing. The `instanceof` check just before it still guards the call. In the deletion branch, `obj` is cast to `ExtenderData` before being added to `extenderDataList`. That cast is probably redundant too, because `obj` is likely already typed as `ExtenderData`, since the class is an `AbstractDefinitionAssignment` over extenders. I should confirm the loop variable's declared type before I drop the cast. The same patterns appear in GeneralPanel, NetworkInterface2Panel, the access panels, UserGroupsAssignment, CpuGroupsAssignment and the copy-from wizard. I'll clean them all the same way.

I'm only removing casts, not rewriting `Class.cast` into a plain pattern cast. That keeps each edit minimal and easy to review. The only risk is a case where the static type is actually wider than I think. If so, the build fails at compile time, and there is no silent runtime change. No new test is needed. Compiling cleanly is the check, and existing listener and deletion behaviour should stay as it is.